The habit edit screen's message handler switches on raw numbers (400003 for a finished photo upload, 400004 for a failed one), and the same codes are repeated as bare literals across several other screens and listeners. Nobody can tell what the numbers mean or keep the senders and receivers in step. The message codes should be named once and shared, with no change in behaviour.

In the habit edit activity's handleMessage, case 400003 reads "urlpath" from the message bundle, stores it as the habit avatar and reloads the image view when it differs. Case 400004 shows the invalid-signature toast. A comment near the submit code also names 400003 as the point where the uploaded photo becomes the image view's tag. Other handlers use the same bare numbers: settings, stuff edit and create style for uploads, and create style, the share and authorize listeners and the life style detail screen for 10016 and 10101–10103. If the upload code is written as a literal in one place and changed in another, the link breaks silently.

I am referencing named constants from the shared Constants class, UPLOAD_PIC_SUCCESS and UPLOAD_PIC_FAIL, and updating the comment to match. A per-activity static would not do, because the sender probably lives in a shared upload helper. The values must stay 400003 and 400004 so that whatever posts these messages still matches; that needs a check. Since they are switch labels, they have to be compile-time int constants. No behaviour changes, so the test is simply that a successful upload still updates the avatar and a failure still shows the toast.